The reserve request class no longer compiles: its public `scene` and `udid` properties clash with the explicit setter functions it also declares. The online-status upload in `ReserveReqImpl` still needs to send the install scene and the device udid.

Today `uploadReserveOnlineStatus` builds a `ReserveOnlineAppStatusByPkgNameReq` and assigns `req.scene = installStatus` and `req.udid = it` through property syntax. The udid is assigned only when `generateTerminalInfo()` and its `deviceOnlyId` are both non-null. The request class declares `scene` and `udid` as public `var`s and also has a hand-written `setScene(name: Int)`, and probably a matching `setUdid`. On the JVM the property's generated setter has the same signature as that function, so the declarations clash.

I am keeping the explicit setters and making both fields private, so Kotlin generates no accessors for them. Gson reads fields through `@Expose` and `@SerializedName`, so the JSON should keep "scene" and "udid". That means this caller has to switch to `setScene` and `setUdid`. Any other place that reads or assigns these properties still needs a look, because public getters go away too. A test should check that the serialized body carries the given scene, the udid when `deviceOnlyId` is present, and the empty-string default otherwise.